When a request fails and its Rx subscription was made with a bare subscribe() that has no error callback, the error goes unhandled and can take down the app. A failed request should be logged and the app should keep running instead.

The application installs no global RxJava error handler today. RxJava's default is probably to pass an error that reaches RxJavaPlugins unhandled, such as the one from a subscribe() with no error consumer, on to the thread's uncaught-exception handler, which ends the process. I could add an error consumer at every call site, but the call sites are spread across the app and one new bare subscribe() would bring the crash back. A single handler set in GoSellApplication.onCreate covers all of them. It logs through LogUtils.e with the exception appended to a short message.

There is a limit I want to state plainly in a comment. The handler only logs. The request's listener is never called, so a screen waiting on it gets no callback. Screens that need to show an error or empty state still need their own handling, and that is worth a look. The handler also catches other errors RxJava cannot deliver, such as those arriving after disposal, and those are only logged too. A test should drive a request that fails, for example loading an unknown collection, and check that the app does not crash and the screen still settles.